Backend tests run under Robolectric, and nothing fixes what kind of network the device is on, so any app behaviour that depends on Wi-Fi versus mobile data is untested or depends on the test environment. Every backend test should start from a known state where the device is on Wi-Fi. An individual test should be able to switch the device to mobile data and check how the app behaves there.

BackendTest currently only sets the EndpointUrls property and fetches remote config synchronously in its setup, so the ConnectivityManager in the Robolectric application keeps whatever default the shadow gives it. Code that asks the active network for its capabilities, probably to decide between Wi-Fi and cellular behaviour, sees an unspecified transport, and tests can't express either case. I want a second @Before that puts every test on Wi-Fi, and a protected static helper a test can call with NetworkCapabilities.TRANSPORT_WIFI or TRANSPORT_CELLULAR to override it.

To build the capabilities I use ShadowNetworkCapabilities.newInstance() plus shadowOf(caps), then attach them with shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). This keeps the real ConnectivityManager API in play rather than mocking app code. I also add NET_CAPABILITY_INTERNET, because a transport with no internet capability may read as offline to code that checks connectivity. Calling the helper replaces the capabilities rather than adding to them, so switching to cellular drops Wi-Fi. JUnit doesn't fix the order of @Before methods, but the two are independent. A test should check that a cellular-only check flips when a subclass calls network(TRANSPORT_CELLULAR).